The trade pairs screen can flood the server with trade-history requests. Every failed request is sent again right away, even while periodic polling is running. Opening the live-data loop more than once stacks extra pollers. A socket update can also crash the screen if the list adapter is not set up yet. The screen should poll at a steady rate and stay stable.

Right now the error listener in liq2TradeHistryApi closes the loader and calls liq2TradeHistryApi again at once, with no retry count or delay. When liqAPICall has already scheduled runnable1 to poll, each failure adds a parallel retry chain on top of the polling. During an outage that means a tight loop of requests. liqAPICall also builds a new runnable1 without cancelling the old one, so calling it twice leaves two loops posting. I will call removeHandler1() at the start of liqAPICall so any earlier callback is cleared before a new one is set. In the error path I will retry at once only when runnable1 is null, meaning no poll is scheduled. Otherwise the next poll repeats the request anyway. I prefer this to adding a retry counter or backoff because the polling loop already gives a paced retry.

One assumption needs a check: removeHandler1 must clear only the posted callbacks. If it also sets runnable1 to null, the null check still behaves correctly. Separately, the socket path calls tradepairsAdapter!!.notifyDataSetChanged(), which can throw before the adapter exists. A safe call fixes that, and the item is still added to tradelist. The comment about creating a new queue is wrong, since Appclass.queue is shared, so I will correct it. Tests should pin down three things. A failure with polling active triggers no immediate re-request. Calling liqAPICall twice leaves one loop. A socket update before adapter setup does not crash.